The count picker bottom sheet used when editing a habit still refers to the number-picker widget under its old androidx-style package. It also calls opaque members: `behavior.x` to lock dragging and `picker.o(...)` to load the 2–100 values. The picker widget now lives in the app's own widget package, so this dialog needs to match and compile again. It must keep the same behaviour: non-draggable, values 2 through 100, same initial selection. The habit editor also needs to reach the dialog's callback the same way it reaches the sibling picker dialogs.

Today CountPickerDialog imports NumberPickerView from androidx.appcompat.widget.picker. It disables bottom-sheet dragging through a property called `x`, and fills the picker through a method called `o`. Those names are unclear and no longer line up with the widget, which now sits in habittracker.todolist.tickit.daily.planner.widget. It exposes `refreshByNewDisplayedValues`, and BottomSheetBehavior's real property is `isDraggable`. The sibling dialogs (OptionPickerDialog, CountPickerDialog2, MinutePickerDialog) are moving the same way, so I update this one to match: new import, `isDraggable = false`, and `refreshByNewDisplayedValues(values)`. I leave the value array alone: 99 entries, "2" through "100". The index clamping also stays: below 2 maps to 0, above 100 maps to 98, otherwise count minus 2.

The `listener` field of type HabitEditActivity.ActivityBox becomes `callback` with @JvmField. That way Java-side code in HabitEditActivity can assign it as a plain field, like OptionPickerDialog's `callback`. Renaming means every place that sets or reads `listener` on this dialog has to change too. That probably includes the click dispatcher wiring the confirm button, which still needs a look. A test should check that the initial index is right at the edges: counts 1, 2, 100 and 101. It should also check that the sheet can't be dragged, and that confirm reaches the callback.